The request structs deserialize through single-letter JceInputStream calls such as g, f, y, h and F. From these names nobody can tell which call reads a nested struct, a long, a string or a list, or which one loads the byte buffer. The deserialization code should use readable, self-describing stream method names so it can be reviewed and maintained.

In TiePostVerifyReq, readFrom pulls baseReq through jis.g with cache_baseReq as the template, contentJson through jis.y, tieId through jis.f, and imageUrls through jis.h, where the template is a one-element list holding "". createFromParcel feeds the parcel bytes in with jis.F. The same pattern repeats in PostTieReq, PostTieCmtReq, TieCmtPostVerifyReq and PostCmtReq, of which PostTieReq and PostCmtReq also use e. The overloads differ only by letter. That is error-prone: a mix-up between f and e, or g and h, would still look plausible at a glance.

I am moving every call site to overloaded read methods that pick the right reader from the template argument. Strings, which take no template, go through readString, and wrap loads the buffer. The alternative of keeping the letters and adding comments would leave the calls just as opaque. The stream class itself has to expose these names, so that file changes alongside this one. Tags and required flags must stay exactly as they are: 0–3 with false here, and true only for baseReq in some sibling classes. A round-trip test through Parcel should confirm that all fields, including the image URL list, survive unchanged.